Decoding a ScorecardEntryPlayer whose input lacks id, name or scoringModeDefault currently crashes with a NullPointerException. Callers should instead get the library's standard missing-field serialization error, so malformed payloads are reported clearly and can be caught like other decoding failures.

ScorecardEntryPlayerSerializer is a hand-written GeneratedSerializer. Its deserialize method collects fields into nullable locals inside decodeStructure and then builds ScorecardEntryPlayer with id!!, and presumably the same non-null assertion on name and scoringModeDefault. When one of those required fields is absent from the input, the assertion throws a NullPointerException. That is not a SerializationException, so callers that handle decoding errors don't catch it, and the message never names the missing field.

Rather than writing a custom exception per field, I'll build a seen-bitmask from the three required locals and call throwMissingFieldException with the descriptor before construction. That reports every missing field by name, using the library's normal error. Bits 1, 4 and 256 are intended to match the required elements at descriptor indices 0, 2 and 8; that mapping still needs checking. A test should decode input missing each required field and expect MissingFieldException listing it, and check that a complete input still decodes.